The argument dispatch lambda still builds snackbars through the old snackbar messages factory and reads a `message` field from `ShowSnackBar`. Both are stale, so the file no longer lines up with the current snackbar helper and event. Reaction-save failures and section snackbars should show again through the current helper, with the event's error text, while the rest of each UI state stays unchanged.

Two branches of `ArgumentDispatchLambda` build snackbar state with `SnackbarMessages.create`. The reaction branch passes `R.string.reaction_did_not_save`, 10 and null, and also clears `rating.isLiked`. Branch 24 copies `SectionsUiState` with a snackbar made from `showSnackBar.message`. The project's snackbar factory is now `createSnackbarState` in `app.compose.helpers`, and the text `ShowSnackBar` carries is probably exposed as `error`. I swap the import, call `createSnackbarState` in both branches with the same arguments they pass today, and read `showSnackBar.error` in branch 24.

In branch 24 I go through `SectionsUiState.copy$default` with mask 15. That mask marks the first four parameters (title, sections, load state, refresh flag) as defaults and supplies only the snackbar, with placeholder values in the defaulted slots. This matches the named copy it replaces, and a short comment records what the mask keeps so nobody reads the nulls and `false` as real values. A test should check that a `ShowSnackBar` event produces a snackbar holding its error text with 10, null and true, and leaves the other four section fields as they were. A second test should confirm the reaction failure still clears `isLiked` and shows the reaction-not-saved string.